When a test screen started for a result finishes, the test harness delivers the result to the screen below with a fresh intent instead of the one that launched it. Extras and the action from the original launch are lost. This breaks screens whose result handling inspects the launching intent. The screen below should receive the same intent that was used to start the finished screen.

AppHost keeps a stack of Entry records, each holding an ActivityController and a requestCode. When the top activity finishes and its requestCode is at least zero, the harness calls shadowOf(back).receiveResult. The intent it passes is built on the spot from the finished activity and its class. That intent only names the component. Whatever the caller put into the intent it launched with (action, data, extras) never reaches receiveResult. This probably matters for the new DVR list tests, where TabsActivity launches DVRInformationActivity for a result. It also means the harness behaves differently from how results are routed on a device.

The simplest fix is to store the launching intent on Entry at the moment it is pushed and hand that same object back on finish. I considered reading it back through controller.get().getIntent(). That could be altered by the activity via setIntent, whereas the stored reference is exactly what the caller supplied. Both places that push entries need the new argument. In start(), the intent has had setClass applied, and the record uses requestCode -1, so it never delivers a result. The push for results passes the intent it built from.

A test should start a screen for a result with an extra set, finish it, and check that the receiver sees the extra. The result code and result intent should still come from the finished activity's shadow.